MessageAdapter refers to its row layout and message-type icons by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever the generated resource table shifts, so a row could inflate the wrong layout or show the wrong icon. The adapter should name its resources symbolically, as other screens are being made to do, with behaviour unchanged.

Today getView inflates the row from a bare integer when convertView is null. The switch on getMsg_type() sets the type_icon image from bare integers too. Type 1 has its own icon, types 2, 3 and 4 share one value, type 5 has another, and any other type falls through to default without setting an image. Since the type_icon lookup already goes through R.id, resource references are probably resolvable here. I'll swap each literal for its R.layout or R.drawable name: message_item_2, msg_type_icon_1, msg_type_icon_2_4 and msg_type_icon_5. I'll keep the switch structure and the three cases that share an icon, and I won't collapse them. The goal is only readable references with identical behaviour.

One edge case stays as it is. Because rows are recycled and the default branch never resets the icon, an unknown type can keep the previous row's image. I won't touch that in this pass. I still need to check that an R import is available in this package. A test should inflate a row for each of types 1 through 5 and confirm the expected drawable appears.